The DVIR PDF creator no longer builds against the current model and base-class types. The license plate state is no longer a plain string, and the PDF creator base class now expects a list of non-null locales. DVIR PDFs, including those appended to a daily, need to build and render as before.

Right now the trailer plate helper pairs each matching equipment's `licensePlate` with `licensePlateState` directly. That field is probably now an enum or another typed value, so the pair no longer matches the string pair that callers expect. I'll use the value's `name`, null-safe, so equipment without a state still gives null. I should check that the enum name matches the state text the PDF printed before, for example an abbreviation. If it doesn't, a display mapping would be better than `name`.

`getLocalesToGenerate` overrides a base method that now returns `ArrayList<VtLanguage>`, so the override has to match. `dailyPdfLocale` is nullable. Putting it straight into the list could put a null into a non-null list. Wrapping it with `listOfNotNull` means a missing daily locale gives an empty list instead. I still need to check how the base class handles an empty list, because it might produce no DVIR pages when appending. Tests should pin the single-locale append case and the plate-state text.